The Swing layout code in Home, and in the related progress and Leaveout forms, passes a bare -1 as the size argument to GroupLayout gaps and components. The magic number hides what the call means, so a reader has to know GroupLayout's conventions to follow it. The sizes should read clearly without any change to how the windows lay out.

In Home's jPanel1Layout, the horizontal group puts jLabel1 after a fixed 223 gap and then calls addContainerGap(-1, Short.MAX_VALUE). The -1 is GroupLayout's "use the default" value, so the trailing gap takes its default preferred size and can stretch up to Short.MAX_VALUE. The code works, but the literal is opaque. It also sits next to calls in the other forms that already use the named GroupLayout.DEFAULT_SIZE, for example the reasonField entry in Leaveout's vertical group.

I'll swap the literal for GroupLayout.DEFAULT_SIZE rather than drop to a simpler gap overload, so the explicit max of Short.MAX_VALUE stays. The constant has the same value as the literal, so layout behaviour is unchanged. The same cleanup has to happen wherever -1 shows up: in the progress bar form's container gap and component sizes, and in Leaveout's two trailing container gaps. There is no behaviour to test beyond checking that the windows look the same as before.